In getTimeText, a single-use local holds the best date-time pattern before it is passed on. This style repeats across the codebase and makes small helpers read longer than they need to. The goal is to inline these one-shot locals so the code is easier to scan, with no change in behaviour.

Right now getTimeText asks DateFormat.getBestDateTimePattern for a pattern based on the default locale and the skeleton "MMM d, h:mm:ss a". It stores that in bestDateTimePattern, then builds a SimpleDateFormat from it and formats the timestamp. The local is read only once, so it adds a line without adding meaning. Inlining it into the SimpleDateFormat constructor keeps the order of evaluation and the result exactly the same. The null check on format and the return stay untouched.

I'm keeping the locale local, since naming it still helps readability, and folding only the pattern. The same cleanup is going into other classes, such as NavigationSelectorAdapter, LocaleText, ScrollToPositionListener and RotationPollTask, so they all read the same way. There are no new edge cases. A test that checks the formatted output for a fixed timestamp and locale should still pass as it is.